Screens that launch question lists pass the list type as bare numbers such as 2 and 3, with a comment explaining what 2 means. Readers have to guess what each number stands for. The launches should use named list types, and the values sent must stay exactly the same.

Right now StartTestActivity puts a literal 2 into the "listType" extra when it starts SimulationAndTrueActivity for a simulation test. A comment notes that 2 matches LIST_TYPE_SIMULATION. The exam path puts a literal 3. The receivers branch on these numbers. OneQuestionFragment, for example, treats 2 and 3 alike by recording every answer and always advancing the pager, and it treats 4 as the wrong-question list. If a literal is mistyped, nothing catches it. I'm replacing the literals with LIST_TYPE_SIMULATION and LIST_TYPE_EXAM so the comment is no longer needed. The same cleanup is going into ExamRecordActivity, TestResultActivity, StartRealTestActivity, HomeFragment, NewHomeFragment and OneQuestionFragment, so senders and readers use one vocabulary.

The important thing is that nothing changes at runtime. I still need to confirm that LIST_TYPE_SIMULATION resolves to 2 and LIST_TYPE_EXAM resolves to 3 where StartTestActivity sees them. I also need to check that they match the QuestionDetailActivity values the receivers compare against. Otherwise a simulation launch would quietly fall into the wrong branch. A test should check that both launches still carry 2 and 3 in "listType", and that the extras "allQuestionRecords" are unchanged.